The presenter factories in the customer module, and others like them across the app, depend on in-house provider and factory types: a DependencyProvider interface and a Factory interface from packages such as provider and factory. The rest of the dependency graph is moving to the standard javax.inject and Dagger abstractions, so these factories no longer plug into it cleanly. CreateCustomerPresenterFactory should accept and hold standard javax.inject providers and implement Dagger's factory interface. Its behaviour stays the same: each get() builds a new presenter and asks every provider again.

Right now CreateCustomerPresenterFactory implements factory.Factory<CreateCustomerPresenter> and keeps four DependencyProvider fields, for UserInteractor, Context, CustomerInteractor and AnalyticsTracker. The constructor and the static create() both take those four providers in the same order, and create() simply passes them to the constructor without resolving them. Nothing is wrong in the logic. The problem is the types. Callers wiring this through Dagger hand over javax.inject.Provider instances and expect a dagger.internal.Factory, so the custom interfaces are a mismatch I would otherwise have to bridge with adapters.

I could write a thin adapter that wraps a javax Provider as a DependencyProvider and leave this class alone. But the sibling factories are moving at the same time: SearchCustomersPresenterFactory, LantaRixAssetPresenterFactory and AttachmentPresenterFactory all switch to Provider and dagger.internal.Factory. Adapters would only keep two parallel abstractions alive. Swapping the imports and the declared types is the smaller, more uniform move. The generic parameters stay exactly as they are, so type safety is unchanged. I keep the four fields, the parameter order and the comments as they are.

Anything that still builds this factory with DependencyProvider arguments will stop compiling. I still need to search for direct callers of the constructor or create(), most likely a component or module, and move them to javax.inject.Provider. I should also check whether the old provider.DependencyProvider and factory.Factory types can be deleted once every factory has switched. A test should pass four stub Providers to create() and call get() twice. It should confirm that each provider is queried on every call and that two different presenter instances come back.